In the SKM Pay screens, the "create wallet", "bind first card", "bind BNPL" actions and the Richart Life one-tap binding banner currently do nothing. They should open the payment service's binding pages. When the user comes back, the card list and combined barcode must refresh, so that newly bound cards or wallets appear without restarting the flow.

PayProcessImpl.onActivityResult only knows REQUEST_OTP: when the OTP page returns and a barcode exists, it posts pollResult to keep polling for the payment result. The activity is about to launch web binding pages through a separate launcher, and their results also come back here. Without a distinct request code, the process has no way to tell a returning binding page from an OTP return. I'll add REQUEST_BIND next to REQUEST_OTP. When it arrives, I'll clear the cached cards and call setGetCombinedCodeApi, so the card list and combined barcode reflect what the user just bound.

I refresh regardless of resultCode, because a web page probably can't report success reliably, and a redundant refresh is cheap. Clearing cards matters; the combined-code response probably reuses the cached list otherwise, though I should confirm. The OTP branch stays unchanged. A test should check that REQUEST_BIND resets cards and triggers a combined-code request, even when no barcode exists. It should also check that REQUEST_OTP still only resumes polling.